Several test classes each carry their own copy of the same board setup, a slot pattern in which no beads group, and of the same drop gesture, a touch down and up at one point followed by idle time. RulesTest also says which extra beads to set with a group size indexed into a hidden array of columns. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one way to lay out the board and one way to drop a bead, and the group tests should say plainly which columns join the group.

In RulesTest, popupsAfterGroup takes a group size. It fills the board with (row + 2 * column) % 4 and sets row 6 of the first size minus 3 entries of {0, 4, 5} to slot 0. It then gives the held bead slot 0 and sends ACTION_DOWN and ACTION_UP at (100, 300), then idles 600. GameTest has its own patternBoard and drop(game, slot, x), and EffectsTest's dropNoMatch repeats both again. So there are three copies of the pattern loop and four of the touch sequence.

I'm moving these into GameTestBase. patternBoard takes varargs columns whose row 6 bead becomes slot 0. dropIntoColumnTwo(millis) does the touch pair and the idle, and drop(game, slot) sets the slot and drops with a 4000 idle. I'm not passing x, because every caller uses 100. Listing the columns explicitly is clearer than passing a size: popupsAfterGroup(game) is the group of three, and popupsAfterGroup(game, 0, 4, 5) is the group of six. RulesTest keeps its 600 ms idle by calling dropIntoColumnTwo directly, because the popups have to be read before they fade. For that reason it can't use drop. Once that is done, the MotionEvent import in RulesTest is no longer used.

GameTest's callers change to the two-argument drop, and bigGroupPutsBombInQueue passes its columns straight to patternBoard. EffectsTest's dropNoMatch goes from a 2000 ms idle to drop's 4000 ms, which probably does no harm, but its assertions need a check. The expected popups "15" and "70" must stay the same, since the board that results is identical to before.